The device list fragment uses names that say nothing about their purpose. There is a boolean called ifddf that guards the first command send and the timer start. A four-character slice cut from dp values is held in sss before it is stored per device. The refresh callback's parameter is called refreshm. Anyone reading or debugging the polling and caching logic has to work out what these mean from context. Please give them descriptive names so the code reads clearly. Behaviour must not change at all.

Today the fragment keeps a field ifddf that starts true. When the device list is processed it is checked, flipped to false, and then every command manager sends "111" with the stored "random" value. The comment already says this happens only once, however often the list reloads. So the flag really means "the first send hasn't happened yet", and firstSendPending says that directly. Inside the dp parsing, for keys 101, 102, 103, 105 and 106 with a value longer than 9 characters, sss holds value.substring(length-8, length-4). It is written to ShareUtils under devId only when it contains no "." character. The slice is a per-device code, so deviceCode fits. The onRefresh parameter refreshm becomes refreshLayout, which matches its RefreshLayout type.

I'm keeping this to pure renames. There are no changes to the substring bounds, the decimal-point filter, the key list or the flag's reset semantics, even though a few of these could be argued about. Folding behavioural tweaks into a readability pass would make it harder to review. The flag is a package-private field, not private, so I still need to check for other references elsewhere in the package before renaming it. The line comment next to the send loop names the flag and has to be updated too. onRefresh is an override, so renaming its parameter doesn't affect the interface contract.

The related renames in other classes follow the same idea: the adapter's local label and the arrangement fragment's maps and look() method all get names that describe what they hold or do. A test only needs to confirm that nothing changed. The build should compile. The first list load should send "111" once per manager and later reloads should not. The same dp values should still store the same codes.